DevIntroFragment, the device introduction step of the add-device flow, no longer builds against the shared step page base. It still imports the base fragment, event and manager classes from the short single-letter packages. It also uses field names the base no longer provides, such as confirmButton, operationImage and introText. The page should use the common step layout and its fields like the other guide pages. The Confirm button and the location image and text must keep showing as before.

Right now the fragment imports BaseDeviceAddFragment2 from a package named b, DeviceAddEvent from d and DeviceAddManager from e. The other pages now use base, event and manager, and the base fragment now lives under the base package. When the view is set up, the page sets the title mode to MORE, hides skipButton and shows confirmButton with the common_confirm text. When the introduction info arrives, it loads the image URL into operationImage and writes the LocationOperationIntroduction string into introText. Each of these only happens if the value is non-empty.

The shared base now binds one common layout and exposes imageView, descText, nextButton, skipButton and related views. The old field names no longer exist there, so this page has to move to them. I'll repoint the three imports to the new packages. Then I'll rename the fields: confirmButton becomes nextButton, operationImage becomes imageView, and introText becomes descText. I'll keep the behaviour the same. The Next button still shows with the Confirm text, skip stays hidden, and the empty checks stay, so an empty URL leaves the current image and an empty intro leaves the text alone. I won't add page-local views, since the other guide pages already rely on the shared ones.

One thing needs a look. The base wires the Next button's enabled state to confirmBox. Since this page never shows the box, I should check that Next starts enabled. A test should check that Next is visible with the Confirm text and skip is gone. It should also check that a non-empty intro reaches descText and the image loads into imageView, and that empty values change nothing.